In the bass chorus dialog, turning on the channel lock should copy the left channel's settings onto the right. When the right min delay is above the left max, the left channel's min delay gets changed during the copy. The lock should leave the left untouched and make the right match it exactly.

When the lock box is selected, the handler copies rate, voices, max delay and then min delay from the left channel onto the right spinners. Each right spinner change echoes back onto the left through stateChanged. The min delay is read from the left only after the right max has been set. If the right min sits above the new right max, setting the max pulls the right min down. That echo changes the left min before it is read. So the right ends up with a corrupted value, and the left min drifts too.

The fix is to capture the left min delay before any right spinner is touched, and then set the right min from that captured value. Setting it restores the left through the echo as well. I keep the existing copy order rather than reordering it. The test should unlock, set the right min to 40, and relock. It should then check that left min, right min and right max read 15, 15 and 35 in the settings, and that undo still restores both channels.